The detail screen's focus-to-select handler is written against opaque types with unclear names, and its focus check and selection state are hard to read. I want it expressed in Compose's own focus and state types so maintainers can follow it. Behaviour should not change: gaining focus selects the item and, when auto play is on, triggers it.

Today `FocusSelectLambda` casts its argument twice, once to `y_2` and then to `z_2`, and calls `b()` to learn whether focus was gained. It reads the selection with `k()`, writes it with `l(index)`, calls an `onAutoPlay` of an unclear function type, and returns `A_2.a`. What these stand for is only clear from context. They are probably `FocusState.isFocused`, `MutableIntState.intValue` and `Unit`, so I map them to those and type `onAutoPlay` as `() -> Unit`. I keep the class as an `(Any?) -> Any?` that casts to `FocusState`, rather than narrowing the signature. Callers probably hand it over as a generic function, and `FocusSearchLambda` keeps the same shape.

The logic stays as it is. Losing focus does nothing. Refocusing the item that is already selected neither reselects it nor calls `onAutoPlay`. `FocusScrollCoroutine`, `FocusSearchLambda` and `FocusRequestCoroutine` get the same treatment. A test should check four things. Gaining focus at a new index sets `intValue` and calls `onAutoPlay` exactly once, and only when `autoPlay` is on. The same index changes nothing. An unfocused state changes nothing. The result is `Unit`.